When two video player bars exist at once, for example an old screen still alive while a new one is built, the second bar takes over the first bar's video view. From then on the first bar's buffering, seeking, pause and playback calls act on the wrong player. Separately, when a new live danmu polling thread starts, the previous one keeps looping, so comments are fetched twice and may show up twice. Each bar should drive only its own video view, and only the most recent danmu loop per bar should keep running. The static played-time lookup should still report the most recently built bar.

Right now `mVideoView` is a static field. `initVideoView` assigns it from the inflated layout, so every bar that gets built overwrites the one shared reference. The comment on the field explains why it is static: the static `getPlayedTime` needs a view without having an instance. As a side effect, every instance method that touches `mVideoView` reaches whichever bar was initialised last, not its own. That is the cross-talk between bars.

I'll make `mVideoView` an instance field and add a separate static `sLatestVideoView`, set in `initVideoView` right after the instance field. `getPlayedTime` then reads the static one. Its result stays the same: it still returns whole seconds from `getCurrentPosition() / 1000` when `mCurLiveType` is 1, or when it is 3 with a non-null `mCurShift`, and 0 otherwise. I'm not making `getPlayedTime` an instance method, because its callers use it statically and would all have to change. The "latest bar" meaning it already has is kept on purpose. I'll update the field comment to describe both fields.

The danmu loop in `DanmuThread` sleeps 5 s and then exits only if `mCurLiveType != 2` or `isManualPause` is set. Nothing stops an older thread once `mDanmuThread` has been pointed at a new one, which probably happens wherever a fresh thread is created and started. Two loops can then poll side by side. I'll add a third exit condition, `mDanmuThread != this`, so a thread that has been replaced ends on its next wake-up. The field is written on one thread and read on the polling thread, so I'm marking it `volatile` to make the new reference visible without adding locking. Interrupting the old thread would also work, but the loop already has a clean check point after the sleep, and I'd rather not depend on how the sleep's exception handling behaves. A replaced thread may still run one more fetch cycle before it sees the change, and that is acceptable. If `mDanmuThread` is ever set to null, that also counts as "not this", so the loop exits, which seems right. I still need to check the other places that assign `mDanmuThread`.

For tests: build two bars and confirm each one's playback calls reach its own `VideoView`. Confirm `getPlayedTime` follows the most recently initialised bar. Start a second danmu thread and confirm the first one returns after its next 5 s wake, leaving only one loop fetching.